Suspend code in this module still refers to continuations and the suspended marker through local aliases (im.e_2, jm.a_2) rather than Kotlin's own types. That makes signatures hard to read and ties the code to the alias types. The code should use kotlin.coroutines.Continuation and the standard COROUTINE_SUSPENDED marker directly, with behaviour unchanged.

UnitSuspendAction takes an im.e_2 continuation in its constructor, casts to it in I, and has b accept and return one. In h it also reads jm.a_2.COROUTINE_SUSPENDED into a local that is never used; h calls q6_2.o2 on the incoming result and returns Unit. The plan is to type every continuation as kotlin.coroutines.Continuation. The local SuspendLambda base stops implementing im.e_2, so anything still declared in terms of the alias would no longer match. I will also drop the dead suspended-marker local and return the new instance straight from b. I am not adding an adapter between the alias and the real type, because that would keep the alias alive for no gain.

The same rewrite applies elsewhere. ActionCollector.a and w1_2.a take the Kotlin Continuation. The suspended-marker check in ActionCollector compares against CoroutineSingletons.COROUTINE_SUSPENDED, so suspension still passes through. Other users of im.e_2 or jm.a_2 probably exist and need a look. A test should confirm that invoking UnitSuspendAction through I still yields Unit and that the collector still returns the suspended marker when e suspends.